Several things go wrong in the shop screens. On a product page, choosing a spec whose name sits inside another's (for example "500g" next to "1500g", or "500g装" next to "1500g装") can pick the other option's property and price. Tapping the phone row before the product has loaded misbehaves, and after opening the details panel the phone row may stop dialling. The page's banner rotation keeps running after the page closes. In the cart, a refused submit changes the line counts. Each of these should behave correctly so shoppers see and buy what they chose.

In ShoppingSHowUI the spec lookup builds a key string from the chosen options and walks properyList. For attflag 1 it strips "|" from each entry's spec and tests whether that contains the key; otherwise it tests whether getPropertyname() contains the key. Every hit overwrites specId, and in the attflag 1 branch also the shown prices, so the last hit wins. With "500g" and "1500g" both in the list, choosing "500g" hits both, and whichever comes later decides the property and price. I'm switching both branches to an exact equals comparison. Trimming or sorting entries would still leave the containment problem in place; equality is what the key means, because the key is built from the same option names that make up the spec strings. The comment above the attflag 1 branch needs rewriting, since it currently describes the substring behaviour.

The phone row's click handler builds a dialog using the page's bean field. If it is tapped before the product request returns, bean is still null. The simplest correct behaviour is to ignore the tap until the product is there, so I'll break out early when bean is null. A second problem is in the details loader: its response handler assigns the parsed detail info to the same bean field rather than to a local, so opening the details panel replaces the product data the phone row relies on. The detail response probably lacks the phone fields. Making that a local ShopBean keeps the page's product intact.

threadAutoRun's comment says it runs for the life of the process and is never interrupted, posting a page advance every 3 s. That leaks a thread per opened page and keeps posting to a dead activity. I'll interrupt it in onDestroy and update the comment. The run loop has to end when interrupted. I still need to look at how it sleeps, to be sure an InterruptedException leads to an exit and isn't swallowed and looped over.

In ShoppingCardUI the handler's SHOW_MESSAGE case breaks out of the switch and then falls through to the shared tail, which does cardList.get(getPosition()).setCount(getEtCount()). So a refusal message, such as a stock shortfall, also writes whatever the edit field holds into some line's count. Returning from that case keeps the counts untouched. While I'm in the submit path, the DefaultHttpClient created for each post is never shut down. I'll keep a reference and shut down its connection manager once the entity is read.

The test fixtures change as well. The shop list grows to five products with a new product 105 that has "500g" next to a longer option, and the tea product gains a third spec, so the existing counts in ShopTest go from 4 to 5 and from 2 to 3.

The tests should pin each fix down. Clicking the phone row on a page that is only created, before the product arrives, must not finish or crash. After opening the details panel and closing it, the phone row must still lead to ACTION_CALL with "tel:4008001234". Reading threadAutoRun by reflection, destroying the page, then joining it must show it is no longer alive. Choosing "500g装" must select that option, and on product 105 choosing "500g" must show "￥68.0" and put property "1051" in the cart. Pausing and resuming the cart must reload to the same "￥325.0" total. A new test should submit a cart whose coin line is out of stock, wait for the "限量纪念币库存不足" message, deselect that line, submit again, and check the order keeps the count 2 on the first line.